The WebP animation backend calls its collections and helpers through short, unclear method names (a, c, d, e, f) instead of the public API of SparseArrayCompat, Lists and MoreExecutors, so it probably does not build against those libraries and is hard to read. It also renders the second frame wrong: when frame 1 is marked to blend with the previous frame, frame 0 is never drawn behind it, so that frame can show gaps where earlier content should be. Animated WebPs should play correctly from the first loop, and the file should build and read cleanly.

The backend keeps two SparseArrayCompat maps keyed by frame number: renderedFrames, which holds CloseableReference<Bitmap> entries for frames already drawn, and pendingFrames, which holds the ListenableFuture of each prefetch in flight. Every access to them goes through one-letter calls: a(key) for lookup, a(key, value) for insertion, a() for the size, f for indexOfKey, e for valueAt, d for keyAt and c for removeAt. The same happens with Lists.a() for the pool list and MoreExecutors.a() for the listener executor. These names are unclear, and I expect they do not match the public API of those types.

I map each call to the real method by its arity and by how its result is used, not by guessing from the letter. A one-argument a returning a value is get, a two-argument a is put, a no-argument a compared with a loop index is size. In removePendingFrame and cacheRenderedFrame, f feeds an index compared with zero, so it is indexOfKey, and e and c at that index are valueAt and removeAt. In cancelFramesOutside and releaseFramesOutside, d(i) yields a frame number passed to isOutsideWindow, so it is keyAt. The prefetch listener only calls removePendingFrame, so MoreExecutors.directExecutor() fits, running it on whatever thread completes the future, or on the thread that adds the listener if the future is already done. Lists.a() with no arguments becomes newArrayList(). Behaviour must stay identical: cloneOrNull still wraps the lookup under the lock, the identity check in removePendingFrame still keeps a newer future for the same frame, and both trimming loops still advance i only when an entry is kept, since removeAt shifts later entries down.

The rendering fault is in the blend step. When a frame has isBlendWithPreviousFrame, the code draws the previous frame's bitmap behind it, but only when frameNumber > 1. Frame numbers start at 0, as the modulo over getFrameCount in the prefetch loop shows, so frame 1 has a valid predecessor and is wrongly skipped. The bound should be frameNumber > 0. Frame 0 has no predecessor and must stay excluded, which that bound does. The same block also runs the dispose-to-background check against getFrame(frameNumber) while its comment speaks of the previous frame; I leave that check as it is in this change and note that it deserves its own look.

The edge cases sit around the recursion. The comment says drawing the previous frame may recurse back through blended frames and runs on the prefetch thread. With the new bound, a chain of blended frames now reaches frame 0 and stops there, one step deeper than before, so I need to check that the lookup path still releases every reference it takes, because each level owns a cloned reference that it has to close.

Nothing outside this file should need edits for the blend fix, since getBitmapForFrame keeps its contract from AnimatedDrawableBackend: the caller closes the returned reference. AnimatedDrawable asks the backend for a frame on each draw and closes it after drawing, so it picks up the fix without changes.

A test should build a two- or three-frame image where frame 1 blends and is not disposed, and check that frame 0's pixels show through in frame 1's transparent areas. It should also check that frame 0 never tries to draw a predecessor, and that prefetching and releasing frames outside the window still close every cached reference and drop only the matching future.